The view binding classes, ItemCarBrandOptionBinding and its counterparts in the cart, pritadex, location and car rental modules, implement an interface and call a lookup helper whose names are unclear, J0.a_2 and y4.b_2.n. That makes them hard to read and ties them to odd types. They should rely on the standard AndroidX view binding contract and child-view lookup, with no change in behaviour.

Today ItemCarBrandOptionBinding implements a_2 and, inside bind, finds each child with b_2.n(rootView, id). Examples are imgCheck under id 2131362910 and txtItemName under id 2131364656. It breaks out of the missingId block at the first null, so the error names the first missing view. The binding contract and the lookup are the same ones the AndroidX viewbinding library already provides, ViewBinding and ViewBindings.findChildViewById. I swap the two imports, the implements clause and each lookup call, and leave the casts, the lookup order, the null checks and the rootView cast to LinearLayout as they are. A local shim or wrapper would only keep the unclear names alive.

The same swap applies to EmptyCartItemBinding, ItemPoRecommendationBinding, ItemSeatBinding, ItemFacilityBinding, ItemZoneInfoBinding and RecentLocationItemBinding. RecentLocationItemBinding also has one untyped View lookup, which needs no cast. Other binding classes probably use a_2 and b_2 too and need a look. The build must include the androidx.viewbinding dependency. A test should bind a layout that has all its views and check the fields. It should also bind a layout missing a view and check that the error names the first absent id.